In the transaction history screen, the private helper that collects the checked trade-type ids is called observeSupplementConfig, which says nothing about what it returns. Give it a name that states its purpose, without changing behaviour, so the request-building code reads plainly.

The helper builds a list of ids from typeOptions in list order. Its doc comment says that checking 充值 and 出借 yields [1, 3] and that 全部 alone yields [0]. The request builder assigns its result to request.tradeTypes. The name observeSupplementConfig suggests watching some config or setting up an observer, so anyone reading the paging request has to open the method to learn that it just returns checked type ids. I'll rename it getCheckedTypeIds, which matches the doc comment and the field it feeds.

This is a pure rename. The body, the null and size checks on typeOptions, and the list ordering all stay as they are. The only other call site changes: the request setup next to attachAccountHelper, which has a similarly unclear name that I'm leaving alone here. Because the method is private, nothing outside the class can depend on the old name. No new tests are needed. An existing test of the request's tradeTypes, if there is one, should still give [0] for 全部 alone and the ordered ids for a mixed selection.